On the main screen's friends list, a multi-selection has two problems. When the screen is paused while a selection is open, for example by switching away briefly, the contextual action bar should close, but it does not reliably do so. Also, choosing delete should remove exactly the friends that were selected at that moment. Today, if the user starts a new selection while the database is still busy with the delete, the wrong friends can end up deleted, or none at all. Both matter because a list of people is being deleted without the user clearly seeing what is affected.

The selection on the users list lives in an ActionMode started by a long click, and the delete action hands the work to a background job that talks to the database. I suspect the job reads the checked items from the ListView when it actually runs, not when the delete item is tapped. Finishing the action mode clears the checks, and a new long click replaces them. So if the database is slow, the job probably sees an empty selection or a fresh one. Separately, the activity probably keeps its action mode open across onPause, which leaves the action_mode_bar on screen after a resume even though the selection is no longer meaningful.

The fix I want is to capture the selected users as a list at the moment delete is chosen and pass that list to the background work. I also want to finish any open action mode when the activity pauses. I prefer the snapshot over blocking long clicks while a delete is pending. Blocking would add state that has to be reset on every path, and it would still leave the job reading live view state, which is fragile on its own. Finishing the mode in onPause is simpler than trying to restore it after a resume, since the checked positions may be stale by then.

One edge case is ordering: the snapshot has to be taken before the mode is finished, because destroying the mode clears the checks. Another is an empty snapshot, which should simply do nothing. Pausing with no open mode must not fail either. I still need to look at how the delete handler and the mode callback are wired to confirm where the checks are read and cleared.

The test should drive the activity through its ActivityController so it can call pause() and resume(). After opening a selection and cycling the activity, it idles the main looper and checks that the action_mode_bar is GONE. For the delete, it opens a transaction on the writable database from Database.get(app) so the background delete has to wait. It then taps delete and immediately long-clicks the first row to start a new selection. After ending the transaction, it waits for the list to empty and asserts that both fred and gina are gone from UserService.